The profile screen sends users to outdated places. The "USE SERVER 1" button points at the wrong Server 1 address. The plan and contact links open the old pro portal. Both should lead to the current Server 1 and the current subscriptions site, or users land somewhere stale or unreachable.

In the account section of ProfileView, when the origin is a secondary server and the profile's plan lacks secondaryServer, the contact button reads "USE SERVER 1". Its action calls callback.server with a hard-coded address that is no longer Server 1's. Otherwise the button falls back to callback::supportEmail, and that path stays as it is. Further down, the plan handler opens the pro page's contact anchor for "individual", and opens the pro page with a plan query for plans matching the optional "plus_" prefix followed by m1, m3, m6 or y1. Both links use the old portal host.

The fix is to swap in the correct Server 1 address and move both plan links to the subscriptions host. The paths, the "#contact" anchor, the Uri.encode of the plan and the regex all stay the same, so plan routing does not change. I could pull these hosts into shared constants, but that is a wider refactor than needed here. The same addresses probably appear elsewhere and still need a look so they don't diverge. A test should pin down the exact URLs built for "individual", a plain plan, a "plus_" plan and an unmatched plan, and the address passed to server().